The server's success response code, 1000, is hard-coded as a bare literal in the response checks across the app: device binding, login, account log-off, event handling, profile loading, image upload and more. That makes each check harder to read. It also means a change to the success code would need many scattered edits, and missing one would quietly treat a real success as a failure. Every success check should refer to one shared, named definition of the success code.

In this fragment, three places compare the response code directly to 1000. The first is the bind callback, which on success records the VIEW_SUCCESS_BOUND_TEMP tracking point, deletes the MAC's alarm records through DBAlarmUtils and removes the MAC's cached state from DeviceStateMananer. The second is processDeviceAddResponse, which picks between the success dialog and the fail dialog. The third is the list callback, which uses only the list size. The other response handlers in the app repeat the same literal. The network layer under common.http.server already has RequestServer, which is the natural owner of a server-level constant. I'll point every check at RequestServer.REQUEST_SUCCESS rather than a local constant in each class or a helper on each response bean, because the response types differ (ResponseDataBean, BaseResponseBean, LastUserEvent.Data and others) and share no obvious base class.

Behaviour has to stay the same, so the constant must be an int equal to 1000. I need to confirm it is declared that way, and also what type getCode() returns in each bean. If any bean returns an Integer, the == comparison unboxes it and could throw on null, exactly as it does today. The comments that mention "1000" can stay accurate as long as the value doesn't change. Each touched file needs the import, and I should search the whole project for remaining == 1000 comparisons in the other handlers. A test should pin REQUEST_SUCCESS to 1000 and check that one success path and one failure path behave as before.